The artist screen's "Singles" row has no test for its per-item menu. Opening the first single's more menu and choosing the artist entry should land on the follow screen for that single's artist, "Nova Lane", showing "1 Followers". Without a test, a regression in this path would go unnoticed.

The artist page test class already covers taps on artist rows and the video full-screen flow. It does not cover the overflow sheet on items in the Singles row. I want a test that finds the "Singles" label and walks up its parents until it reaches a view holding the rv_explore_item list. From there it takes the first child's img_more and clicks it, then clicks txt_mike in the dialog that opens. I walk up through parents because the label and the list probably sit in the same section container but not right next to each other. Searching the whole screen for rv_explore_item could find the wrong row instead.

The test should check two things. The top fragment must be ArtistsFollowFrag, and its text must contain "Nova Lane\n1 Followers\n". That confirms the sheet sends the user to the right artist with the expected follower count. A settle() after the first click gives the sheet time to show before I read it with ShadowDialog.getLatestDialog().